When a user taps a built-in emotion in the older input panel, the tapped emotion's code no longer ends up in the text box. The panel now hands out emotions in a new form, and the click handler still expects the old one. Tapping a built-in emotion should insert its code into the message text again, and custom emotions should keep working as before.

Today the emotion click listener in InputPanelWrapper takes an EmotionGridView.GridEmotionModel. It reads the model's emotion field and, when that is an EmotionParser.Emotion, uses its text as the content to insert. The panel's emotion data now comes from EmotionVersionProvider, which builds each built-in item with an EmotionParser.EmotionEntry whose name is the emotion's code. So the old instanceof check would never match a built-in emotion, and content would stay null. The listener's parameter type also has to follow the new OnEmotionClickListener signature, which takes EmotionGridView.EmotionGridItem.

I am changing the override's parameter type and replacing the Emotion/text branch with an EmotionEntry/name branch. The CustomEmotionItem branch, which uses getEmotionText(), and the earlier null guard stay as they are. Everything else in the listener needs no change, as long as EmotionGridItem still exposes an emotion field of type EmotionItemBase. I still need to confirm that, and that EmotionEntry extends EmotionItemBase. Other listeners that may still be written against GridEmotionModel probably need the same edit. A test should tap a built-in emotion and check that its code name is inserted, and tap a custom one and check that its text still comes through.